The interstitial ad wrapper can crash the app with a NullPointerException. This happens when the game asks to show an ad before one was ever loaded. It also happens when the ad is hidden or destroyed while it is on screen, or while a delayed retry after a failed load is still pending. These calls should simply do nothing and the app should keep running.

Right now showAd calls interstitialAd.isReady() without a null check. The existing comment already admits it throws if loadAd never ran or if hideAd/doDestroy cleared the field. Two other places dereference the same field after it may have been cleared. One is onAdHidden, which preloads the next ad when the shown one closes; if the game hid the ad while it was displayed, the field is already null. The other is the delayed Runnable posted after a load failure, which calls loadAd when the delay expires even if destroy ran in between. All three share one cause: the field is nulled while callbacks can still run later.

I'll guard each use with a plain null check. That way a missing ad is a silent no-op, and no reload is attempted for an ad the game has discarded. I'd rather not cancel the pending retry or suppress the listener, because a null check covers every path without tracking handler state. A test should cover three cases: show before any load, hide while showing followed by the close callback, and destroy before a failed-load retry fires after the looper advances. In each case nothing should be sent back and nothing should crash.